Publication search only ever shows the first page of matching titles. A query typed into the search box is debounced and its first page lands in the result, but there is no way to ask for more. A user who scrolls to the end of the list simply stops, even when the catalog holds many more matches. The search screen should be able to queue typed queries and, when the user reaches the bottom, grow the shown result by another page. The titles already loaded should stay visible while the next page comes in, and a failed page should not wipe them.

Today the view model builds a debounced pipeline in its constructor. The query relay is hidden, debounced by 300 ms, moved to the io scheduler, observed on the main thread and handed to QueryConsumer, which fills resultLiveData. It starts Idle. There is no public entry point that feeds the relay, so I add onQuery(text), which pushes a PublicationsSearchQuery carrying the current sortType. Nothing reads beyond the first page, so the fix needs a second path: one that starts from whatever result is on screen and asks for one more page.

For that path I give the view model its own SearchRepository, built with a PageSizeProvider at the default size, so it can build the filter for the current service, query text and sort. I also add a separate results LiveData that holds the grown result. loadMore() takes the shown result from results when that is a Success, and otherwise from resultLiveData. It bails out unless the result is a Success, when a load is already in flight (loadMoreJob is non-null), or when the filter has no service or no search query.

I could request the next slice at an offset and append it. Instead I keep offset 0 and set the filter's limit to the loaded count plus pageSize, so one response carries every title so far plus the next page. That probably avoids gaps or duplicates if the catalog shifts between requests, and the mapper gets a complete list. The response goes through SearchResultMapper on the io thread, then to the main thread and into CallbackDispatcher, together with the Loading value and the previously loaded list. What the dispatcher does with that list, probably a comparison or merge, still needs a look.

While the page loads, results holds a Loading that keeps the current data. On failure I write an Error that keeps the loading data, but only if results still holds that same Loading instance, so a newer value is not overwritten. doFinally clears loadMoreJob whether the load succeeds, fails or is disposed. A null result or a null newspapers list counts as an empty loaded list. I need to confirm that loadMoreJob and filter exist with these types. I also need to check whether QueryConsumer resets results on a new query. Otherwise a stale Success from the previous query would win over the new resultLiveData.

Tests should pin several things down. Without a Success nothing happens, and a second call during a load is ignored. The requested limit is the loaded count plus pageSize at offset 0. results goes Loading with the old data, then the dispatcher's value. An error keeps the old titles and is dropped if results has moved on. onQuery only fires after 300 ms of quiet.